The comment model's field and method names don't match what they hold. The comment's ID is stored as "text", the thread ID as "author", the comment body as "date", the sender's name as "url", and the sender's UID and photo as "source" and "image". Every caller needs a comment to explain the mapping, and it is easy to send the wrong value, such as voting with the body instead of the ID. I want the model's names to say what each value is, and every place that fills or reads a comment updated to match. Behaviour should stay exactly the same.

Right now Comment is a generic article-like shape reused for comment data. The parser in StoryCommentActivity fills it by position, not by meaning. setText gets the "ID" field, setAuthor gets "threadId", and setDate gets "commentText". setSourceInfo puts the sender's UID, name and photoURL into source, url and image. Everything downstream has to know this. The adapter votes and posts replies with getText(), shows getUrl() as the name, shows getDate() as the body, and uses hasAuthor() to decide whether a row is an indented reply. The code already carries comments apologising for this, like the note that a reply's empty threadId takes "the parent's getText value, which this method fills from ID." That is the real problem. The names are wrong, so every reader has to translate.

I will rename the fields and accessors to match their contents. The new names are id, threadId, text, senderUid, senderName, photoUrl, and hasThreadId. I'll leave title, summary, sentiment, score, timestamp and the reply list alone. I thought about just adding better comments, or adding new accessors while keeping the old ones. But adding comments is what the code already does, and it hasn't helped. Keeping both sets of names would leave two ways to read the same value. setSourceInfo keeps its name, but its parameters become senderUid, senderName and photoUrl so the call site reads correctly.

The main hazard is that getText and setText keep existing but change meaning, from the ID to the body. A caller I miss will still compile and will quietly use the wrong value. For example, a vote call left on getText() would send the comment body as the ID. So I can't rely on the compiler here. I need to check every use of getText, setText, getDate, getUrl, getImage, getAuthor and hasAuthor across the project, not only in the parser, the adapter and the recycled-rows test. The tests that called setDate for the body have to move to setText.

I am keeping the setters' behaviour exactly as it is, since this is only a rename. Null still becomes "", and other values are trimmed. hasThreadId is still computed from the untrimmed argument, so a threadId of only spaces still sets the flag while storing "". The existing comment describing that stays, reworded for the new names. The fallback that gives a reply its parent's id when its threadId is empty still checks length zero after trimming.

For tests, I want to pin down several things. A parsed comment should expose its "ID" through getId, its "commentText" through getText, and its sender name through getSenderName. A reply with no threadId should end up with the parent's id and draw indented with no reply button. The vote and reply listeners should receive getId(), not the body. The recycled-row test should keep showing the body set through setText and nothing left over from the earlier comment.